The semantic-role objects we build for clickable, toggleable and selectable rows are typed as the unclear `g48`. Readers can't tell these are accessibility roles. The type needs a descriptive name, used consistently at every call site, with no change in behavior.

In this lambda, two spots build a role object with `new g48(0)` and `new g48(3)`. The first is for the mall-message row, which is clickable while the state is not loading. The second is for the address selection row. The same pattern repeats across many screens: 0 for plain click targets, 1 for toggle rows passed into `fdc.g`, and 3 for radio-style options. So `g48` is really a semantic role keyed by an int. Its name hides that, and reviewers have to guess what the argument means. I'm renaming the type to `SemanticRole` rather than adding a wrapper or per-site comments. A wrapper would leave two names for one concept, and comments wouldn't fix the type in every declaration.

The class itself and every `new g48(...)` site in other files have to switch together, or the project won't compile. I still need to search the wider project for any remaining references. The int arguments must stay exactly as they are. A test, or at least a build plus a check of the accessibility semantics on one click, one toggle and one radio row, should confirm the roles are unchanged.